Sharing an image from the demo image viewer can fail without any sign when the app cannot write to external storage. The share button spends one of the user's clicks anyway. The JPEG write failure is only logged, and the code still goes on to scan and share a file that probably does not exist. Before spending a click, sharing should ask for write access. If the image cannot be saved, it should stop instead of sharing a broken file.

Today the share button's click handler has two branches. If `clics` is zero it opens `VideoBonificadoActivity`. Otherwise it decrements `clics`, saves the count with `PrefDiamantes.guardarNrClics`, and goes on to cache and share. Nothing checks `WRITE_EXTERNAL_STORAGE` first, but the share path writes a JPEG under a directory before the media scanner picks it up. In the save routine, a failure opening or compressing into the `FileOutputStream` is caught and printed, and execution continues into the scan. The stream is also left open if `compress` throws, because `close` only runs on the happy path.

I'll add a middle branch: if there are clicks left but `checkCallingOrSelfPermission` shows write is not granted, call `requestPermissions` with a new `REQUEST_CODE_SHARE`. I use a separate code so the request isn't confused with the download one (`REQUEST_CODE_WRITE_EXT_DATA`). No click is spent in this branch. After granting, the user taps again rather than having the share resume from the permission callback, which keeps the click bookkeeping in one place. The zero-clicks check still comes first. In the save routine I'll switch to try-with-resources and return from the catch, so a failed write never reaches the scan or share.

The test should pin down the sequence. The first tap requests exactly `WRITE_EXTERNAL_STORAGE`, creates no shared folder, and leaves the click count at 3. After the permission is granted, a second tap writes one JPEG to `VRPlayerSharedContent`.